ActivityMain no longer fits the rest of the app. Other classes now use build-flavour checks on Application, plain count methods on RoomTable and CameraTable, and a different lookup for device state. ActivityMain still calls the older helper names and keeps a static accessor for its page indicators that the page-change listener no longer needs. The activity should use the same names as its neighbours so the project builds again. The logo choice, menu building, starting page and low-battery bar must behave exactly as they do now.

ActivityMain does several jobs that depend on outside helpers. It asks Application whether to show the alternate logo or a custom title logo. It decides whether the "rooms" menu entry should read "devices", and does so when there is exactly one room and no cameras, or no rooms and one camera. It drops the cameras entry when CameraTable reports fewer than one camera. It also walks the devices and shows the battery status bar when a battery parameter exists, is valid and has its flag cleared. Each of these calls goes through a name that other classes have already stopped using. MainMenuAdapter counts with RoomTable.count3 and CameraTable.count2. BoolDeviceFragment and the rest check build flavours such as Application.isA1AttackBuild. Device lookups elsewhere go through findStateByKey.

The fix is to point ActivityMain at those same helpers and keep every condition as it is. usesAlternateLogo becomes isA1AttackBuild and usesCustomTitleLogo becomes isSppBuild. RoomTable.getCount becomes count3 and CameraTable.getCount becomes count2. getParameter becomes findStateByKey, with the same battery key and the same valid and flag checks. I thought about keeping the old names as thin wrappers so ActivityMain would not need touching. That would leave two names for one thing in Application and the tables, and the neighbouring classes have plainly settled on the new set. The names count2 and count3 are unclear, but they are what MainMenuAdapter already relies on. Using them here keeps the menu titles in ActivityMain and the fragments in the adapter built from the same numbers. If the two disagreed, the pager would show the wrong fragment under a title.

One thing still needs a look. isA1AttackBuild now stands both for the alternate logo and for the pressed-on control in BoolDeviceFragment. I want to confirm that usesAlternateLogo really meant that same build before I swap it, and likewise that isSppBuild matches the custom title logo. I also need to confirm that count3 and count2 return the same totals the old getCount did, because the menu rename and the starting page hang on exact equality with 0 and 1.

The static getPageIndicators accessor is no longer called, because MainPageChangeListener now reads mainActivity.pageIndicators directly. That means I can drop the accessor. I have to make sure the field is reachable from the listener's package, or the listener will not compile. getSideMenuLayout and isWhiteTheme stay as they are, since the listener still uses them.

A test should pin down the menu decision at its edges. One room and no cameras, or no rooms and one camera, gives "devices" as the title and as the starting page. Other counts keep "rooms". A camera count of zero removes the cameras entry. The battery bar appears only for a device whose battery state is present and valid with the flag false. Logo visibility should be checked per build for the non-white theme.